WidgetCardProvider and several sibling classes get their Koin container through a local KoinProvider interface and its GlobalKoinHolder. They should use Koin's own component contract and global context, so dependency lookup goes through the real library types and stays consistent across the app.

Right now WidgetCardProvider implements the project-local KoinProvider interface, and getKoin returns KoinProvider.GlobalKoinHolder.getGlobalKoin(). The same holder pattern repeats in AwarenessStartUseCase, SettingsAbility, NfcTouchSupport, BatteryChargeHelper, ActiveUploadLogUseCase and RunningSceneBundleProvider. That parallel interface wraps what Koin already provides. I want the class to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get(). Then it plugs into Koin's standard lookup path. I'm not keeping the holder as a shim, because every caller would still depend on it.

The change to this file is small: the imports, the interface swap and the new getKoin return, with getKoin keeping its signature. The stale "unnamed.KoinProvider" override comment stays as it is. Other classes need the same swap. Some also resolve scopes by hand and will need KoinScopeComponent and getScopeRegistry().getRootScope() in place of the old accessors. A test should check that getKoin returns the same instance GlobalContext holds after startKoin. I'll need to confirm it fails clearly if Koin hasn't been started.